The wheel control only changes its selection when a finger lifts on its upper or lower half. A click that carries no touch position, such as one from an accessibility service, does nothing. Such clicks should step to the next item and wrap to the first after the last, so non-touch users can operate the wheel.

Right now `onTouchEvent` acts only on `ACTION_UP`. It uses `event.getY()` against half the height to decide between `currentItem - 1` and `currentItem + 1`. It always returns true and never calls `performClick`. A click with no coordinates, like the one an accessibility service sends, goes through `performClick` and skips that handler entirely, so nothing changes. I'll override `performClick`. It keeps `super.performClick()` so listeners and accessibility events still fire, then advances the selection. There's no position to pick a direction from, so "next" is the natural choice. Unlike the touch path, it wraps to 0 at the end. Otherwise repeated clicks would get stuck on the last item. A null `adapter` has to be guarded.

The class comment needs a line about the new behaviour. Whether `setCurrentItem` clamps or notifies when handed an edge index is worth checking. Tests should cover three things: `performClick` advances the item, it wraps from the last item to the first, and it is a no-op without an adapter. The touch halves should keep working as before.